When the floating menu opens the user center or the ask-a-question page, the log line prints the full address, including the whole encoded parameter string with account details. The log should show only the page's base address, without those parameters.

Right now, in the KEY case for the user center and in the ask-question case, I build `url` from the base address plus `TalsaRenUtil.encodeUrl(...)` of the parameter bundle. I then log that whole `url`. The ask bundle holds at least the SDK version and `TalsaRen.GAME_ID`, and the user-center bundle probably holds account fields. All of that ends up in the device log on every tap. I only want the log to say which page opened, not what was sent.

The smallest fix is to log `TalsaRenURLMessage.WEB_USERCENTER_URL` and `WEB_QUESTION_ASK_URL` directly and leave `url` as it is for the actual load. Those constants now take their scheme from `TalsaRenURLMessage.SCHEME`, so the log still shows whether the https or http address is in use, which helps when checking the new setting. I'm not trimming `url` itself, since the query string has to be sent. The forum case's log line still needs a look. Asserting on log output is probably not worth a test here. The existing test that the account addresses default to https checks only the login, change-password and pay addresses, not the base values these lines print.